ComponentScroller keeps its own copies of the vertical line and page increments and pushes them onto the scrollbar again on every layout. The scrollbar should be the single owner of these settings. That keeps the class simpler and leaves no second copy that can drift out of sync.

Right now setVerticalLineIncrement and setVerticalPageIncrement store the value in the lineIncrement and pageIncrement fields and also call the matching setters on bar. The layout code then calls setValues and afterwards re-applies both increments from the fields, with defaults of 10 and 100. The same state lives in two places, and the layout pass writes it back each time. The re-apply was probably there out of worry that setValues resets the increments. setValues takes value, visible, minimum and maximum, though, not increments, so the copy looks redundant. I'll drop the fields and the re-apply and let the setters write straight to the Scrollbar.

One edge case: the 10 and 100 defaults go away. A scroller whose increments are never set now uses whatever defaults the AWT Scrollbar has, which may differ. Callers that depend on those defaults probably need a look. A test should set custom increments, force a layout (including a resize that changes max), and check that bar.getLineIncrement() and getPageIncrement() still report the set values. That pins down that setValues leaves them alone.